The profile navigation helpers no longer match the product-detail directions they forward to. That class now has a single navigate-to-product action that takes a product id, and it has changed its return types. Profile screens need to keep opening the product page, and the pedometer, without compile errors. The product page should get its id wherever one is supplied.

Today ProfileDirections forwards to the PdpDirections factories. It calls navigateToPdp() with no argument, navigateToPdpWithArg(pid) returning ActionWithArg, navigateToPdpWithoutArg() returning ActionWithoutArg, and navigateToPedometer returning PedometerDirections. PdpDirections now exposes navigateToPdp(String) returning a NavigateToPdp type, and navigateToPedometer returns a type named Action. So these wrappers no longer line up. I add a productId parameter to the plain navigateToPdp and pass it through. I keep navigateToPdpWithArg as a thin alias that now returns NavigateToPdp. I update the pedometer return type to PdpDirections.Action. I keep all the ProfileDirections method names, including both "with arg" and "without arg", so existing profile call sites only need to change where a signature changed.

The no-argument case has nothing left to forward to. Rather than invent an id, I return an ActionOnlyNavDirections on R.id.navigate_to_pdp. That fires the same action with no bundle, so the pdp destination probably needs its argument to be optional or nullable, which is worth checking in the graph. Callers of navigateToPdp() must now supply a product id, so I need to find them. Tests should confirm that the action id is navigate_to_pdp for both variants. They should also confirm that the pid lands in the arguments for the with-arg path and the arguments are empty for the without-arg path.